The iDEAL flow code still resolves its dependencies through the in-house ServiceLocator. The rest of the project is moving to Koin. This presenter should get IdealTransactionService from the Koin container, so there is one dependency graph and one place that registers these services.

IdealFlowPresenter calls ServiceLocator.get(IdealTransactionService.class) to reach updateTransactionStatus. It passes the transaction and a flag that is true only for an IDEAL_SESSION and false for any other session type, including null. The other iDEAL classes in this migration already resolve their services, qualifiers and view models through Koin's Java entry points. This one still depends on util.locator.ServiceLocator. I keep the same on-demand lookup shape, KoinJavaComponent.get with the class, and do not switch to constructor injection. That keeps the change mechanical and behaviour-neutral, and it matches how the sibling files are being changed.

The one thing that can break is registration: IdealTransactionService has to be declared in a loaded Koin module before this presenter runs, or get() will throw at runtime. That still needs checking. The old import can go once nothing else here uses it. A test should start Koin with a mock IdealTransactionService and confirm that updateTransactionStatus receives the transaction with true for IDEAL_SESSION and false for other session types and for null.